On the My settings jobs screen, the photo row (证件照片) should show its caption above the picture, and nothing checks this today. The test for that screen should confirm the caption sits above the image, so a layout regression that overlaps or reorders them gets caught.

The test in MySettingsJobsTest waits for the adapter to reach 18 items. It then checks the content strings of a couple of rows, such as 王五 at position 0 and the date at position 5. Those assertions only touch adapter data. Nothing ever lays out the RecyclerView, so the visual arrangement of the 证件照片 row goes unverified. Index 17 is probably that row, since it is the last of the 18 items, but I still need to confirm that against the adapter's data.

I'll draw the activity with Screen.draw and fetch the laid-out row with Screen.row(activity.mRv, 17). Then I'll assert that the bottom of label_name_tv is at or above the top of img_container. I'm comparing with <= rather than equality so the check tolerates a margin between caption and picture. This needs assertTrue imported. A geometric check after a real draw pins the behaviour down better than inspecting the layout's XML or view order would.